The live-play intercom group no longer fits the intercom listener and component lifecycle that the rest of the live-play code now uses. It still relies on the old talk-state callback name, the old child list and its own attach/detach entry points. As a result it does not plug into the shared lifecycle, and intercom state changes never reach the group's children. The group should start and stop with the other live-play components. It should also pass talk state, talk start and talk stop on to every child that listens for intercom events.

Today LivePlayIntercomGroup implements IntercomStateListener through onTalkStateChanged, and it walks a `components` list to fan calls out. Its setup lives in attachIntercom and detachIntercom. The sibling pieces now share a different vocabulary. IntercomListenerComponent iterates `callbacks` and hooks in through onStart and onStop. RingSpeakerSwitchController has moved to onStart and onStop. The listener interface names the state call onIntercomStateChanged. The group's old names therefore no longer override anything the container or the interface defines. Its attach code would probably never run, and its state forwarding would be dead.

I'm keeping the group's behaviour and only aligning the names. onIntercomStateChanged, onTalkStarted and onTalkStopped loop over `callbacks`. They forward only to entries that are IntercomStateListener and skip the rest. I'm not copying IntercomListenerComponent's blind cast, because that would throw on any other listener type. attachIntercom and detachIntercom become onStart and onStop. On start, the group still installs a LivePlayComponentContainerHelper, which is the ComponentBinding that turns window play-state changes into onIntercomStateChanged. It then registers its inner listener with the INTERCOM TalkController when one exists; if none exists, nothing is registered. The inner anonymous listener must also rename its state override, so that it still relays to the group.

In onStop, setComponent(null) runs before the INTERCOM lookup. That order is unchanged, but it needs a look to confirm the lookup still finds the controller, so that removeCallback actually runs. A test should check three things. A state change, a talk start and a talk stop each reach IntercomStateListener children only, and other callbacks are left alone. onStart adds the listener to the TalkController and onStop removes it. A missing INTERCOM component causes no error.